The order detail screen still calls the order and customer-service helpers through their old `.instance` accessors. Each confirm dialog (delete, confirm receipt, cancel) repeats the same inline callback that shows a toast on failure and then does one thing on success. Confirming receipt reloads the detail whenever the call succeeds, even when the server has not actually marked the order as received. The screen should use the current helper APIs and share the repeated "toast on failure, close on success" behaviour. It should refresh after confirming receipt only when the reported status shows the receipt went through.

Right now the detail screen reaches OrderApi and KefuManager through `.instance` for fetchOrderInfoDetail, fetchOrderInfo, fetchOrderByNo, submitOrder and startChatWithCard. The three dialog confirms each build an anonymous HttpCallback with an empty onFinish and a failure branch that passes the error string to TCToastUtils. On success, the delete and cancel paths call finish() on the activity, and the confirm-receipt path calls loadData(). The order API now sits on the app.order side and is called directly on OrderApi, and KefuManager is called the same way. The screen has to follow that shape.

The repeated blocks are the real cost here. The delete and cancel callbacks do exactly the same thing: toast the error on failure, and close the page on success. I plan to pull that into one small callback class, FinishOnSuccessCallback, that takes the activity. It shows the failure toast against that activity and finishes it on success. The delete path keeps its note that the page closes once the server accepts the delete and nothing is refreshed. The cancel path keeps its note that orderNo is filled by loadData and that this button only shows in status "0". I could give every call site a generic HttpCallback wrapper with lambdas instead. But that keeps the JSONObject plumbing in the activity for calls whose result the screen never reads, and a named class makes the intent clear where it is used.

Confirm receipt is different. It should not key off a raw successful HTTP response. OrderApi.fetchOrderInfo takes a StatusCallback from app.order, and I handle onResult(status: Int) there. loadData() runs only when status equals 1, so the status and buttons are refreshed only after a confirmed receipt. Any other status leaves the screen as it is. I still need to check what the OrderApi side does on a failed request for this path: whether it still shows a toast, and which status values it reports. The old inline toast goes away here.

In loadData's onSuccess, the call to finishLoading() becomes showContentView(). This matches how the base activity now expects a page to leave its loading state once data is in. Nothing else about how the address block or yqJoinId is read changes. The customer-service card building stays the same, including the tab replacement in the order time. Only the two startChatWithCard calls drop `.instance`. submitOrder changes the same way.

Some things stay as they are. infoId.toString() still sends the text "null" when infoId is null, and the comment on that stays. orderNo!! still relies on the button being visible only after a load. I am not touching either one in this step. The HttpCallback import may still be needed by loadData, so I leave it in. I add the import for StatusCallback. Other callers of OrderApi and KefuManager across the project probably need the same accessor change. The new cart and product detail screens already use OrderApi directly.

A test should check four things. Delete and cancel finish the activity on success and show the error toast on failure without finishing. Confirm receipt calls loadData for status 1 and does not call it for other values. A successful detail load leaves the content view showing rather than the loading state.